The gift data cache has three gaps. Clearing it before anything has used it leaves stale persisted data in place. A product whose productId is an explicit JSON null breaks instead of being treated as missing. Concurrent first use can open the storage twice. Each should behave predictably.

Today clearAll returns silently when storage is still null, so a clear issued before any read or write never touches the persisted "MoliveGift" store, and old entries survive. getProductId checks only for a missing key. When productId is present but JSON null, getAsString on a JsonNull probably throws instead of returning "", even though the doc says save skips such products. ensureStorage does an unsynchronized null check and then assigns, so two threads arriving together could each open a wrapper.

The fix is to have clearAll call ensureStorage first, keeping its null guard in case opening yields null. getProductId should also treat isJsonNull as missing. ensureStorage should become synchronized. I prefer that to double-checked locking because the check is cheap and the field may not be volatile. Other reads of storage that bypass ensureStorage still need a look. Tests should show that clearAll on a fresh instance empties previously stored data, that a null productId returns "", and that concurrent ensureStorage calls open the store once.